The lead-list parsing in the response handler of Fragment_New_Client uses unclear local names such as jsonObject2, jsonArray2 and kj. These make the block harder to read and maintain. Rename them to descriptive names without changing how the lead spinner data is built.

In this response callback, after progressDialog.dismiss(), the code parses the response into jsonObject2. It pulls the "myleads" array from the "leads" object into jsonArray2. It adds the "pick" string to leadListArray, then loops over each entry as kj, adding "in_fname" to leadListArray and mapping "in_fname" to "in_id" in leadHashmap. The logic is fine; the trailing "2" suffixes and the cryptic kj just obscure it. They probably came from copying a similar block elsewhere in the fragment.

I'm renaming to jsonObject, jsonArray and lead. These variables are scoped inside the try block, so the plain names should be free there, but I still need to check that the enclosing method doesn't already declare jsonObject or jsonArray. A clash would not compile. Behavior must stay identical: the same keys, the same order of additions, and the same map contents. Any existing test should confirm that the "pick" entry comes first and that names map to their ids.